The welfare center view models don't build. In WelfareCenterViewModel, requestWelfare hands liveData::setValue to welfareRepository.requestWelfareResp, and the compiler can't work out which callback type that method reference should become. Callers outside the class also need to mark a certification welfare as clicked by its welfareId. The module should compile again, and requestWelfare should still only store the raw WelfareResp.

Right now requestWelfare passes the bare method reference liveData::setValue as the callback argument. The data source interface declares requestWelfareResp(String, DtoCallback<WelfareResp>). A method reference only compiles against a single-abstract-method target, and DtoCallback is probably not one, or an overload makes the target ambiguous. Either way, the lambda form needs an explicit functional type. Casting to DtoResponseCallback<WelfareResp> names that type and keeps the one-liner. I still need to confirm that DtoResponseCallback is accepted where DtoCallback is expected. The other option, an anonymous class implementing every callback method, would be noisier and would add behavior on error paths. With the cast, the method still only sets the raw response, and handleWelfareResp is still called separately, as its comment says.

markCertWelfareClicked is private. It reads welfareListData, sets clickStatus 2 on the first certification entry with an equal welfareId, and returns the list even when nothing matched. I'm making it public so other code can trigger it. A test should check that only the first matching certification entry changes, and that a non-matching id still returns the list unchanged.